The order-creation API implementation declares its return types with the unclear type `i_2` from package `k.a`. Its interface and the shared CommonRepository it delegates to return RxJava `io.reactivex.Observable` streams, so the implementation needs to match them. It should compile against them and read plainly, so presenters subscribing to these calls keep working.

CreateOrderApiImpl holds no state. Each of its four methods forwards to CommonRepository.getInstance(): getStoreInfo and submitOrder go to the same-named repository methods, getFareDetail passes its params through, and getSysList calls getSystemInfo. The repository and the CreateOrderApi interface now declare `Observable<...>`. The `i_2` signatures here no longer line up with either, so the overrides break. The fix is to import `io.reactivex.Observable` and declare all four methods with it, keeping the same generic arguments. I could wrap or convert the repository's result instead, but that adds nothing. The repository already returns the exact type the interface promises, so passing it straight through is the right move.

I won't touch the getSysList-to-getSystemInfo naming or the uneven indentation. Other interfaces, such as StoreSearchModel and the CommonApi Retrofit interface, are moving to the same type, and anything else still using `k.a.i_2` needs a look. A test should check that each method returns the repository's stream unchanged for the same params, and that the project compiles.